The generic ordered list class, EffectList2, is named as if it held only effects. In fact it also holds hierarchy children, rule conditions and triggers. The name misleads readers. We want a name that describes what the list really is, used the same way across the codebase, with no change in behaviour.

HierarchicalItem keeps its children in an EffectList2<ItemType>. It builds that list in its constructor and returns it from getChildren(). That is not an effects collection at all. The same class holds RuleSet's conditions and triggers, SpellState's effects, and the item bases' effects. So the name no longer fits. I'll rename the type to OrderedEntryList throughout. A thin subclass or alias under the new name would leave two names for one concept, so a straight rename is cleaner. EffectArea2 gets a clearer name, BoardEffectArea, in the same pass.

The rename has to reach every declaration, constructor call and signature that uses the type. That includes the field, the constructor and getChildren here. It also includes the callers in ItemRegistry2, StateCriteriaSetter, AuraScoreCalculator, RuleSet, ItemBase and AbstractItemBase, plus the class file itself. Raw-typed uses like OrderedEntryList children must keep compiling as they do now. Nothing about ordering, size(), get() or add() changes. A test only needs to confirm that children are still reported in insertion order and that hasChildren() reflects size as before.